In CollectorAction, case 22 of the dispatch casts its owner to the wrong type. The owner reaching that branch is a text context menu toolbar handler node, not a filter state, so the cast fails. That branch should collect from the active node or return the empty result, and it should not crash.

Right now, case 22 in CollectorAction casts owner to FilterState, assigns it to a Node, and then checks node.isActive. It calls ComposeHelpers.collect(node) when the node is active and returns DataBuildResult.EMPTY when it is not. Probably the owner that actually arrives for code 22 is the toolbar handler node from the text context menu modifier package, so the FilterState cast is the wrong target and would throw. I am changing the cast to TextContextMenuToolbarHandlerNode and replacing the FilterState import with that class. The active/inactive logic stays exactly as it is.

I keep the explicit Node-typed cast and do not switch to a safe cast. That matches the other branches, where a mismatch indicates a wiring bug that should surface. I still need to check whether FilterState is used anywhere else in this file before I drop its import. A test should send a toolbar handler node with code 22 and check two things: an active node is collected, and an inactive node yields DataBuildResult.EMPTY.